The Android version checks in the webview detail screens and the image bucket picker compare against bare numbers like 11, 23 and 33. That makes it hard to see which Android release each branch is about. The checks should name the release they mean, with behaviour left as it is.

In this activity the webview setup does the same check in two places. It parses the numeric string Build.VERSION.SDK and compares it with the literal 11 to decide between setDisplayZoomControls(false) and the reflection fallback setZoomControlGone. Nothing is broken. The problem is readability: a reader has to know that 11 is Honeycomb. The other detail activities repeat the same check, and BucketSelectActivity uses 23 and 33 against SDK_INT. So I am changing all of them together, each to the matching Build.VERSION_CODES constant: HONEYCOMB, M and TIRAMISU.

I am keeping the parseInt of VERSION.SDK rather than also switching to SDK_INT. That would be a separate change. Keeping the expression on the left makes this a pure renaming of the threshold. Because the constants equal the old literals, the >= comparisons behave exactly as before on every API level, 11 included. Files that write android.os.Build in full still need a check that Build is imported wherever the bare VERSION_CODES reference is used. A test only needs to confirm that the zoom controls and permission paths still branch the same way on both sides of each boundary.